PocketPortalSpell is noisy with redundant casts. It casts the result of ModBlocks.PORTAL_OVERWORLD.get() to Block before taking its default state, and it carries an import used only for that cast. The code should read as plain typed calls, with identical behaviour when the spell places the two portal blocks. This matches the same cleanup being done in other classes of the mod.

PocketPortalSpell builds a small stone island and then places two return-portal blocks at offsets (0,1,2) and (0,2,2) from center, each with FACING set to face. Both placements wrap ModBlocks.PORTAL_OVERWORLD.get() in a cast to Block before calling m_49966_(). That cast is presumably redundant because the registry object's get() already yields a Block subtype, so the default state is reachable directly. I still want to confirm how PORTAL_OVERWORLD is declared. If it were a raw or wildcard-typed registry object, dropping the cast would stop it compiling. The Block import exists only for these casts, so it goes too. Blocks stays, since it is used for the stone.

I am not choosing to store the state in a local, although the two nearly identical calls invite it. The goal is minimal, behaviour-neutral cleanup, the same as the sibling edits in DecodingTable, ReturnPortalBlock and AltarCoreScreen, which drop casts and now-unused imports. A check should show that the file compiles and that casting the spell still leaves two portal blocks two blocks from the arrival point, facing the same way as before.